The download window has several rough edges. The filter on the series tree does not work when loading the tree model hits an error, because the filter is never hooked up in that case. After deleting records, the internal series tree keeps showing stale nodes, since only the other tree gets reloaded. Saving symbols to the worksheet can spin forever and freeze the app if the worksheet keeps rejecting the values. And after the formula popup menu opens on the symbol table, the table's mouse-motion behaviour never comes back. Each of these should behave sensibly.

Right now the tree-loading method sets up the filter with TreeFilterDecorator.decorate inside the try block. It comes after the model is built, so any exception in building it jumps to the empty catch and skips the decoration entirely. I'm moving the decoration after the try/catch so seriesTree always gets its filter, even if it has a partial or default model. The filter predicate stays as it is: it matches FileStore nodes on keyValue.value and any other node on toString, both lowercased.

After a delete, the code removes the nodes, captures the expansion state with TreeExpansionUtil, and reloads the model, but it always uses seriesTree. If the user deleted from the internal tree, that tree is never reloaded. internalSelected already tells me which tree is active, so I pick internalTree or seriesTree once and use that choice for the expansion util, for getModel, and for reload. That way the saved and restored expansion state belongs to the same tree that gets reloaded. I still need to check that internalTree's model is a DefaultTreeModel, because the cast assumes it.

The worksheet save loop runs `while (!saved)` and has no exit other than success. It also retries straight away after printing the exception message, so a worksheet that is permanently busy or broken hangs the thread and burns CPU. I'm adding a counter so there are at most 100 attempts, with a 100 ms sleep after each failure. That gives the worksheet time to become available without waiting forever. If all attempts fail, saved stays false and the method carries on. I should check whether callers need to know about that failure. A test could use a worksheet stub that always throws and confirm the loop ends after the bounded number of attempts.

Before showing formulaMenu, the code removes every mouse-motion listener from symbolTable and never adds them back. I'll add a popup listener, built from symbolTable and the saved listener array, that restores those listeners when the menu closes or is cancelled. That listener class has to be written. One problem: each popup adds another listener to formulaMenu. So the restore listener should probably remove itself after it runs, or the listeners will pile up and re-add motion handlers more than once. A test should open and close the menu repeatedly and check that the listener count on symbolTable is back to where it started.